The device status fragment for the active hub control page is written against cryptic single-letter names. It extends a class called j and overrides methods named b, f, C_, a and h. Its colour and string lookups also go through unclear helpers. Nobody can tell which lifecycle callback each method is without looking it up, so the file is hard to review and easy to break. The fragment should use the standard support-library Fragment, lifecycle and resource API names. Its behaviour should stay the same: inject on create, attach the presenter on start, detach it on stop, and unbind views when the view is destroyed.

Today DeviceStatusFragment extends android.support.v4.app.j. In b(Bundle) it injects itself through Injector2.with(p()) with a DeviceStatusModule. It calls presenter.attachView(this) in f() and presenter.detachView() in C_(). It inflates fragment_active_hub_status and binds ButterKnife in a(LayoutInflater, ViewGroup, Bundle), and releases the unbinder in h(). showStatus colours the image and the text through android.support.v4.a.c_2.c(p(), colorResId) and takes the label from a(stringResId). The behaviour makes sense, but the names give no clue what any of these hooks are.

From the way the methods are used, j is the support Fragment and p() returns the hosting activity. b, f, C_, a and h match onCreate, onStart, onStop, onCreateView and onDestroyView. c_2.c(context, id) is ContextCompat.getColor. The sibling fragments being converted in the same effort, BoilerControlFragment, BoilerHolderFragment and HvacHolidayModeConfigFragment, use this same mapping for the class and lifecycle names, though BoilerControlFragment still calls c_2.c for its colours. So I rename everything to the real API and keep every body and call order exactly as it is. super still runs first in onCreate, onStart and onStop, and the unbind still runs before super in onDestroyView. The Injector2.with(...).module(...).inject(this) chain stays, with getActivity() passed where p() was.

For the label, a(int) is the single-argument resource lookup. I use getText because setText accepts a CharSequence and this keeps any styling in the resource. The two-argument formatted case in BoilerControlFragment is a different situation and maps to getString there. For colours I write ContextCompat.getColor(getActivity(), ...) with the fully qualified name, matching the existing inline style rather than adding an import. This has to compile against the same support library, so the overrides must really override. Keeping @Override on each one guards against a misnamed callback silently becoming a new method. getActivity() can be null outside attachment, but the presenter is only attached between onStart and onStop, so showStatus probably only runs while the fragment is attached.

A test should check three things. The presenter is attached after onStart and detached after onStop. The unbinder is released in onDestroyView. showStatus applies the given colour to both the image and the text, makes the image visible, and sets the expected string. Other fragments in the package still reference the old names, so they need the same treatment before the build is consistent.